Media cards on the browse screen do not show their title inside the card. The card's body should render the title, padded inside the card and limited to two lines, so each card is readable on a TV screen. The card should also scale up smoothly when focused instead of relying on a glow.

Today GroupContent dispatches on a kind number. Kind 14 is the closable sheet's body, and other kinds cover the failure dialog's buttons. It has no case for the media card, so ComposeScreenLambda case 5 has nothing to render inside the card. That lambda now builds the card through SettingRowHelper.card and passes new GroupContent(cardScope, shape, title, 7) as its content. I am adding kind 7. It reads third as the title String and draws it with NoteTextKt.text, padded 8 dp via IconSet.padding, with a maximum of 2 lines. First (the interaction source) and second (the shape) are carried but unused by the body. Focus behaviour lives in the card's modifier and surface defaults, not in the body. I also extend the class comment so kind 7 is documented next to the others.

A test should check that a long title wraps to no more than two lines and that the title appears inside the card's padding. It should also confirm that unknown kinds still reach the default branch.